The box layout in ComposeLambda5 reads its alignment and content alignment from a project-local Alignments holder with unclear properties. It should use the standard Compose alignment constants so the layout's placement is explicit, and should match the other box layouts being moved to real Compose alignments.

Right now ComposeLambda5 pulls `Alignments.horizontalAlignment` for the anchored offset and `Alignments.contentAlignment` for `boxMeasurePolicy`. Both come from a local `Alignments` object whose meaning is unclear, so nobody reading this code can tell how the box places its children. Other files are dropping the same kind of local holder: their Java code now calls `Alignment.Companion.getTopStart()`, and two Kotlin files import `androidx.compose.ui.Alignment.Companion as Alignments`. That fits here too.

I'll import `Alignment.Companion` under the `Alignments` alias, so the call sites keep the name they already use. The horizontal alignment passed to `AlignedOffsetLambda` becomes `Start`. The box measure policy becomes `TopStart`, with the `true` flag unchanged. The catch is that this only keeps layout identical if the old local values really were Start and TopStart, and that still needs a check. A test should confirm that the child is placed top-start and that the anchored offset still lines up.